The room management screen's booking checks no longer line up with the booking data. Each booking's room id is a Long, while the room being managed carries its id as an Int, so the comparisons that pick out this room's bookings do not work as written. Those comparisons decide which live-session bookings the fragment shows and whether an intro or evaluation session counts as already booked. The screen should again compare the two ids correctly and keep exactly this room's bookings, so the scheduling flow starts in the right state.

In RoomManagementObserver, room ids are compared in three places. The first is the successful booking response: the code filters `response.data` down to entries whose `roomId` equals `roomManagementData.roomId`, wraps the result in an ArrayList for `fragment.liveSessionBookingResponseList`, and leaves it null when the data is null. The other two are the fallbacks for `was10MinIntroBooked` and `was60MinEvaluationBooked`. When `RoomManagementViewModel.sRoomTypeDataResponse` gives no value, they filter `reactivationRepository.sessionBookingsLiveData` by the same room id and look for a booking with duration 10 or 60. The booking's `roomId` is probably a Long now, and `roomManagementData.roomId` is an Int. Kotlin does not allow `==` between Long and Int, so these checks cannot stand as they are.

I'll widen the Int side with `roomManagementData.roomId.toLong()` at all three sites. I could narrow the booking id with `toInt()` instead, but that could silently truncate a large id and match the wrong room. Widening an Int to a Long never loses information. The same direction is needed elsewhere: RoomSessionObserver should hand `roomId.toLong()` to BookingLiveDataObserver. It's worth a look for any other spot that compares booking room ids against an Int.

Nothing else in the logic should move. A null `response.data` must still leave the list null and not empty, because step 1 treats those two cases differently. The step ordering described in the comments must also stay as it is. The `sRoomTypeDataResponse` value still takes precedence in both fallbacks, and the final `?: false` still applies when there is no booking data. A test should check four things: a mix of bookings for several rooms is filtered to only the current room's; null data yields a null list; the 10-minute and 60-minute flags come out true only for a matching room with the matching duration; and a value from `sRoomTypeDataResponse` overrides the booking-based fallback.